Loading a saved flight mission with all its parts through `MissionFlightDao` is broken. The assembly code no longer matches the current camera action model, so it does not build. It also assumes every base mission has a matching waypoint or mapping row, and fails when one is missing. Please make it load again. It should turn each stored waypoint action into the camera action values the drone expects, with the same meaning as today. It should also cope with a base mission whose detail row is missing, so one bad record does not stop the whole mission from opening.

The method in `MissionFlightDao` loads the flight record, then walks every base mission in `query`. For waypoint and swarm-waypoint types it fetches the waypoint mission by the base uuid, attaches the queue parameters, and rebuilds each waypoint's camera actions from its stored `MissionActionModel` entries. For other types it fetches the mapping mission and its vertex list. After that it loads the start points and then sets `mispositioned.taskList`. The rebuild still writes every numeric parameter into `gimbalPitch` and the lens into `lensType` on `MissionCameraActionModel`. The camera action model now carries the value as `actionValue` and the lens as `lensValue`, so these calls no longer compile.

`actionValue` is a float. Most sources already match, because `gimbalPitch`, `droneYaw` and `cameraDistance` on `MissionActionModel` are floats. `actionTimeLen` and `cameraInterval` are ints, though, so the hover duration and the time-lapse interval need an explicit `toFloat()`. The zoom expression keeps its rule: the stored value is divided by 100 and floored at 1.0, so 250 gives 2.5 and 50 gives 1.0. The negated pitch for GIMBAL_PITCH and the reuse of `droneYaw` for both GIMBAL_YAW and DRONE_YAW also stay as they are. I am only renaming the field the value lands in, not changing what is sent.

The code also mutates collections in place. It adds to `orienteActions.subActions` and inserts STOP_SHOOT at index 0 of `missionList.firstOrNull()?.cameraActions`. Both `subActions` on `MissionCameraActionModel` and `cameraActions` on `WaypointModel` become `MutableList` alongside this work, which makes those calls valid. `WaypointModel`'s parcel reader now goes through `MissionCameraActionModel.CREATOR`. `taskList` probably expects a mutable list too, so I assign `query.toMutableList()` rather than the query result itself. The other DAO signatures still need a look, to confirm whether `querybyMisssionUUID` and `queryMappingMissionCoornita` are declared nullable.

For the missing-row case I guard each lookup with `?: continue`. A base without a waypoint or mapping detail is then skipped instead of dereferenced. I considered dropping such bases from the list or throwing a clearer error. Skipping keeps the record loadable and leaves the rest of the mission intact, which is the point of the request. One side effect is that `continue` also skips the start-point lookup for that base. The skipped base stays in `taskList` with no waypoint or mapping detail and no start points. Whoever consumes `taskList` probably needs checking to make sure it tolerates a base in that state.

The STOP_SHOOT insertion for distance and time-lapse shooting is unchanged. It goes at the front of the actions of the first entry in `missionList`, which the comment describes as the next waypoint. For the last waypoint, `firstOrNull()` covers an empty list. I leave that ordering logic alone.

A test should build a flight with two bases, one of whose waypoint rows is absent. It should check that loading succeeds and the other base is fully populated. It should also cover action mapping:
- POINT_RECORD yields START_RECORD, HOVER carrying `actionTimeLen` as a float, then STOP_RECORD.
- An oriented shoot with `assistValue` above 0 nests pitch, gimbal yaw, drone yaw and zoom under one ORIENTED_SHOOT with lens 11, with zoom 250 mapping to 2.5 and 50 to 1.0.
- With no assist and no original path, the pitch, yaw and photo are emitted as flat actions instead.
- LEG_TIMELAPSE stores `cameraInterval` as `actionValue`.
- LEG_DISTANCE and LEG_TIMELAPSE place STOP_SHOOT at index 0 of the neighbouring waypoint.